In a dynamic's detail screen, the comment list goes wrong once the stored comments change while it is partly loaded. If I post a comment or delete one and then scroll for more, some comments appear twice and others never appear, because the stored list has shifted under the page numbers. After reaching the end and pulling to refresh, load-more can also stay stuck on "no more". Every stored comment should show exactly once, after any mix of posting, deleting, loading more and refreshing. The tab count should stay right too.

Today `loadMorePrimary` and `loadMoreSecondary` ask for `getCurrent_page() + 1`, and a refresh asks for page 1. That only holds while the stored list stays as it was when the pages were fetched. `addComment` appends a just-sent comment to `primaryComments`, and that comment also sits at the end of the stored list. A deletion takes a row out of the middle of the stored list, so every later row moves up by one. The next page number then points at the wrong rows. After a delete, one row slides back into a page already fetched and is never shown. Once the load-more reaches the end, the sent comment is fetched a second time.

I'll work from what the list actually holds, not from the last page number. For the primary list, I count the held comments that came from pages, leaving out the ones sent here. I keep those in a set of sent ids. Deleted comments have already left both the screen and the store, so this count is exactly the offset of the next stored row. From the count and the page's new `per_page`, I work out which page holds that row and how many rows of it to skip. Clamping the skip with `Math.min` covers a page that comes back shorter than expected. When a fetched comment's id is in the sent set, I drop it from the set and do not add it again, because it is already at the end. A count of zero means a reload, which clears the list and, for the primary list, the sent set. The secondary list has no local sending, so its offset is just its size.

Deduplicating by id alone would look simpler, but it only fixes the repeats, not the rows that a deletion pushes back into an earlier page. Asking the server for an offset would need an API change, and the request here only takes `page`. `per_page` has to be added to `Page`. I still need to check that the backend really fills it in, since a zero there would break the division whenever the list is not empty.

The stuck load-more is a separate issue. In `BaseWidget`, once the last page has been reached, `finishLoadMoreWithNoMoreData` leaves the layout marked "no more". A reload that is not the last page must clear that flag, so `finishLoadMore` should also call `setNoMoreData(false)`.

The test should post a comment, delete a row, then load to the last page. The shown ids must then match the stored ids for the dynamic, and the tab must read "评论(26)". After a refresh and loading through again, the shown ids and the stored ids must still match one to one.